EightbitButton reads its custom "primary" attribute through a hand-maintained Styleable class and a hard-coded index 0. That breaks silently if attributes are added or reordered. The button should read its attributes from the generated resource definitions, so the primary style always resolves correctly.

Right now the constructor calls obtainStyledAttributes with Styleable.EightbitButton, a separate class imported from the package root, and reads the primary flag with getBoolean(0, false). The only things tying index 0 to "primary" are a comment and the class Javadoc. If the declare-styleable gains another attribute, or the hand-written array stops matching the declared attrs, the button reads the wrong value or no value, and nothing flags it. The aapt-generated R.styleable.EightbitButton array and its R.styleable.EightbitButton_primary index always stay in sync with the XML, so I switch to those and drop the Styleable import.

Other callers of Styleable probably exist, so I need to check them before deciding whether the class can go. The EightbitButton entry in attrs needs a look to confirm it declares primary as a boolean. The try/finally that recycles the TypedArray stays, and so does the default of false. A test should inflate the button with and without app:primary="true" and check that primary follows the attribute.